BaseListAdapter offers two names for each operation: setList and setItems alongside setData, addItems alongside addData, clearItems alongside clearData. Callers mix them, which makes list-loading code harder to read and maintain. The adapter should expose one consistent set of names, and every caller should use it.

BaseListAdapter has setData, addData and clearData, plus four thin wrappers (setList, setItems, addItems, clearItems) that only forward to them. In SystemMessageActivity the page-1 branch calls setItems to replace the rows, and later pages call addItems to append. Elsewhere, HistoryGoodsActivity, LikeGoodsActivity, TiXianRecordListActivity and TaoCircleFragment use clearItems and addItems, and GoodsCircleAdapter's constructor uses setList. I'm keeping the Data names and deleting the wrappers rather than the reverse, because the Data methods hold the real behaviour. Getting rid of the forwarding layer makes each call name the method that actually runs.

Behaviour should not change. Every wrapper is a one-line delegation, so page 1 still replaces the list, an empty result still clears it, and later pages still append. Removing the wrappers breaks compilation for any caller still using them. Before deleting, I need to search the whole project for setList, setItems, addItems and clearItems on these adapters. I'll also fix the GoodsCircleAdapter javadoc, which mentions setList. A compile check is the main guard. A quick refresh-then-load-more pass on each list screen confirms that replace and append still behave as before.